The Briscola rules tests never check that a move draws on the mover's own hand and answers what the opponent has just led. A tap on an empty hand slot should still play the first card actually held and clear that slot. When the deck is empty, whichever seat replies to a led card should pick its reply from its own cards, and take the trick with a trump. Both rules need a test.

Nothing in the existing tests pins down how a move resolves. `playCard(seat, index)` receives a slot index, and a hand can hold an empty slot, which the tests represent with `new Card(0, 0)`. If the user taps that slot, the move should fall through to the first real card. Here that is the card at index 1, and `playedIndex` should record 1. The table card for USER should be that held card, and `cardCount()` should drop to 1.

The automatic reply, `Hand.pickCardForTurn(g)`, is the other concern. It probably reads the turn player's hand and the card on the table. It is not obvious that it works when the USER seat is the one replying, rather than only the PC. So I test both seats with the same position. The deck is cleared, the briscola is set to suit 1, and the leader opens with `new Card(2, 1)`, which the test comment calls the ace of cups. The replier holds `new Card(3, 4)`, `new Card(1, 2)` and an empty slot. On HARD, the reply has to be `new Card(1, 2)`, the two of trumps, because that card wins the trick. The assertion message names the replier, so a failure shows which seat went wrong.

I look up each seat's hand through a small `seat(g, ...)` helper rather than branching inline. Each iteration builds a fresh game, so state cannot leak between seats. The empty slot sits in both hands so the empty-slot handling is exercised here too. The last-trick and Info behaviour belong in the Robolectric game test, not in this one.